The test `bannerOpensNothingBeforeTheTopPictureLoads` is unreliable. Once the server is stopped, tapping the banner through the grid's list view does not reach the banner's click handling the way a real tap does. The test should deliver the banner tap reliably, so it truly checks that no activity starts before the top picture loads.

Right now the test stops `AppServer` and hosts `Photo1Fragment`. It then finds the `GpGridView` at `gp_list`, looks up `rel_top` through `getListView()`, and calls `performClick`. Without the server, the list that holds the banner probably is not on screen. A `performClick` routed there also goes through ButterKnife's debounced click listener, and that leaves the debounce waiting, so later taps in the run can be swallowed. The test ends up asserting on a click that may never have been handled the intended way.

I plan to find `rel_top` straight from the activity. From there I walk up the parent chain until I reach the enclosing `PicHeaderView`, and call its `onClick` with the banner view. That is the call ButterKnife would make after its debounce, so the debounce is skipped. The loop assumes a `PicHeaderView` ancestor exists. If one doesn't, the loop would fail loudly once it walks past the top of the view tree, which is acceptable in a test. The assertion stays the same: `getNextStartedActivity()` must be null. I also need to import `PicHeaderView`.